The category screen's view binding class calls a Butter Knife helper with an unclear one-letter name, `Utils.b`, to fetch each of its twenty category images. The ContactUs and FragmentDrawer binding classes use the same pattern. The intent of these lookups is hard to read, and they may not match the helper names the Butter Knife library actually provides.

Each lookup should use the library's clearly named helper for a required, typed view. Every field should stay bound to the same resource id and view type. A missing view should still fail with the field named in the message.

The `CategoriesFragment_ViewBinding` constructor assigns twenty `ImageView` fields, from `catfirst` through `cattwenty`. Each one comes from `Utils.b(source, R.id.x, "field 'x'", ImageView.class)`. From the arguments, the call looks up a view by id inside `source`, casts it to the class given, and uses the description string when something goes wrong. The name `b` says none of that, and it is unclear which helper in `butterknife.internal.Utils` it is meant to be. If it doesn't resolve against the library the project builds with, this class probably won't compile. In any case, nobody reading the file can tell whether the lookup is required or optional.

Butter Knife's `Utils` has a descriptively named helper with exactly this argument shape: `findRequiredViewAsType`. It takes the source view, the id, a description and the target class. It throws with that description when the view is missing, and it casts otherwise. Since all four arguments already line up, I can switch each call to that name and leave the arguments alone. Rewriting the lookups as plain `findViewById` calls with casts is another option. That would drop the library's error message, which names the field, and it would make this class differ from the other generated binding classes. The new `ProductView_ViewBinding` already uses `findRequiredViewAsType` throughout, so that is the form I want the rest to follow.

The comment above the assignments warns that each field name and `R.id` pairing must match the `@BindView` annotations in `CategoriesFragment`, and that a mismatch binds the wrong image to a click handler. So I keep every field paired with its current id exactly. That includes the odd spellings `catninteen` and `cattwelve`, which must not be "fixed" on just one side. The description strings stay as they are, so error messages still name the right field.

Choosing between the required and optional helpers matters. In `FragmentDrawer_ViewBinding`, the first seven fields use one helper and the rest use `Utils.d`. Its comment says to keep each field with the helper it uses now. Here every field uses `b`, so all twenty stay on the same helper and become required lookups. I won't move any of them to an optional lookup, because that would quietly turn a missing image into a null field. The `unbind` method after the constructor probably needs no change, but I'll still check it for any `Utils` call with a short name.

The same renaming has to happen in the other binding classes. `ContactUs_ViewBinding` moves its seven fields from `Utils.b` to `findRequiredViewAsType`. The first group in `FragmentDrawer_ViewBinding` does the same, including `menus`, which binds to `R.id.sidemenus`. The `Utils.d` group there needs the matching descriptively named helper, and I'll make sure each field ends up on the variant that corresponds to the helper it uses now. Other binding classes in the project probably use the same short names, so I'll search for any remaining `Utils.b` or `Utils.d` calls.

A test should inflate the categories layout and bind `CategoriesFragment`. It should then check that all twenty fields are non-null `ImageView`s, each with the id it is paired with above. That catches any swapped pairing. A second check should bind against a layout that lacks one of the ids and confirm that the failure message names that field, so the required behaviour is pinned down. A build of the whole module will also confirm that no short helper name remains.